The binding class for the live room's voice top bar exposes its views only as single-letter public fields, `b` through `u`. Callers such as the top layout proxy reach for the views by their layout ids: `plTopPersonList`, `plAudienceBtn`, `rankLayout`, `guardNumTv` and so on. Those names don't exist on the binding, so the code can't use it and nobody can tell which letter is which view. Each public view field should be named after its view id, the way ViewBinding normally names them, while the class keeps binding exactly the same views as today.

Right now `TopLayoutVoiceBinding` holds the root in a private field `a` and twenty public fields named `b` through `u`. The private constructor assigns them one-to-one from parameters of the same names. `bind` looks the views up into well-named locals, `contributionContentView` through `rankLayout`, then casts the root again into `rootLayout`, and passes them all positionally to the constructor. The Javadoc on the constructor already says that `b` through `t` arrive in lookup order and that `u` repeats the root. So the information about which letter is which view exists, but only in the order of arguments.

The problem is what callers see. The Kotlin proxy works with the binding through names like `plTopPersonList`, `plAudienceBtn` and `rankLayout`, which is what a ViewBinding class normally offers: fields in camelCase from the view ids. With letter fields those references don't resolve. Even where they did, `binding.l` tells the reader nothing. The fix is to rename the public fields to the id names that `bind` already uses for its locals.

I'm renaming only the fields and leaving the constructor parameters as `b`..`u`. The constructor is private and its Javadoc is written in terms of those letters, so keeping them keeps that comment true and keeps the change small. The assignments inside the constructor then become the single place where letter maps to name. The other option, adding getters over the letter fields, would leave a second naming scheme in place and wouldn't match how Kotlin callers use ViewBinding properties. The private root field `a` stays as it is, because `getRoot()` is the public way in.

Ordering is the real risk. Many of these views share a type; half of them are `AppCompatTextView`. So if a letter is paired with the wrong name, the code still compiles but points at the wrong view. I'll go through it against the call in `bind`: `b` is `contributionContentView`, `c` is `contributionTextView`, `d` is `contributionView`, `e` is `contributionViewLayout`, and so on through `s` as `plZbAvatarLock` and `t` as `rankLayout`, with `u` as `rootLayout`. The field types are unchanged, so each name keeps the type its letter had. I also need to fix the comment in `bind` that explains `u` needs no lookup. It should name `rootLayout` and no longer point at the private `a`. It's still true that this field is just the root cast again, and that a root of another type throws `ClassCastException` before the constructor runs.

Beyond this file, anything that still reads the letter fields will stop compiling. Every user of this binding still needs a look, not only the top layout proxy. I'm not assuming the proxy is the only caller. The proxy's other edits, such as `getLoopChildCount()` on `rankLayout` and the item decorations on `plTopPersonList`, depend on these names resolving, so they go together with this rename.

A test should inflate or build the layout, call `bind`, and check for each public field that it is the same object as `rootView.findViewById` with the matching `R.id`. That catches a swapped pairing between two text views, which the compiler can't. It should also check that `rootLayout` is the same object as `getRoot()`. Last, it should check that binding a root that isn't a `ConstraintLayout` still fails with `ClassCastException`, so the renamed comment stays honest.